The UI tests each carry their own copy of "find the visible view showing this text and tap it". ReaderTest, PaymentTest and Screens all have one, and they disagree: some skip hidden views and some do not, and some click the text view itself while others climb to a clickable parent. The screenshot code is duplicated too. I want one shared way to tap text and take screenshots, inside an activity or any view such as a dialog, so all tests behave alike.

In ReaderTest, clickText walks the view tree with a private findText. That search skips views that are not VISIBLE and matches a TextView by exact text. clickText then asserts something was found and calls performClick on that TextView directly. AppHost already has a tap that searches with its own find, also skipping non-VISIBLE views. It gives clearer failures: "nothing shows …" when no view matches, and "… is not clickable" when nothing clickable is found from the match upward or in the list row. However, it only accepts an Activity, and its find is private. That is why the reader test, which taps inside the appearance dialog's decor view, kept its own helper.

Rather than keep patching each copy, I will widen AppHost. The Activity overload will delegate to a new overload taking a root View, and find becomes public. Then ReaderTest can call AppHost.tap for the next-chapter link and for the dark-theme entry in the dialog, and drop clickText and findText entirely. I still need to confirm the Activity overload of clickText has no other callers. The same cleanup covers the other copies: Screens.click, PaymentTest.find as used by ShelfTest, and the bitmap code in AppLauncher.showDialog, which moves into a View overload of screenshot. One behavioural change is that tap may act on a clickable ancestor rather than the TextView itself. The test should still show the dark theme selected, with the theme name set to "defaultDark" and the matching text colour, and it should still land on "第三章 日出" after tapping next chapter.